The statistic-kind enum the chart code relies on is being moved out of app.device4 into the app.device package under the name StatisticType. DateItem still imports the old app.device4.StatisticKind to label the fv row with the standard statistic's unit, so it falls out of step with the rest of the chart code. It has to refer to the relocated type so the chart package stays consistent.

DateItem extends MeasurementValues and builds its label rows lazily in getSections. The first call creates a ChartLabelList with the sf, tf, cf, mf and fs ranges, plus an fv range that carries StatisticKind.stStandard.getNameRes() as its unit resource, and caches the result in cachedSections. The only coupling to the statistic enum is that one constant and the import. Since DatePager, PeriodSelectionItem and the new DayHistory all move to app.device.StatisticType, the cleanest fix is to point DateItem's import and that reference at the same type. Keeping a forwarding alias in device4 is possible, but it would leave two names for one concept. No other logic in DateItem needs to change: the caching, the shared integer format and the row order all stay as they are.

I'm assuming StatisticType keeps a stStandard constant with a getNameRes method. DatePager and the new code use the same constant, and DayHistory calls getNameRes on a StatisticType, so this is probably true, but I should confirm that it returns the same resource id as before. Otherwise the fv unit label would change silently. A test should build a DateItem, call getSections, and check that the fv row's unit equals StatisticType.stStandard.getNameRes(), and that a second call returns the cached list.